The game keeps listening for device orientation after it goes to the background, so rotation events can still reach the native engine while paused. Orientation tracking should stop when the activity pauses and start again on resume, as long as the device can detect orientation.

Right now GameActivity's onPause calls AresSDK's onPause, super.onPause and MobclickAgent.onPause. It never touches mOrientationListener, so accelerometer readings keep arriving while the game is in the background. onResume does not enable the listener either. The fix belongs in the lifecycle hooks. In onPause I disable mOrientationListener after super.onPause. In onResume I enable it again, but only when canDetectOrientation() returns true, so devices without a usable sensor skip it. Where the listener is first enabled today still needs a look, so that it does not get enabled twice.

The existing test sends one left-tilt event and expects "OnRotate(90, 0)". I'll keep the ActivityController from Launch.launch(). Then I send three gravity vectors: the first before pause, the second after pause(), and the third after resume(). The test should pin down that the paused event produces nothing, and that the engine gets exactly "OnRotate(90, 0)" followed by "OnRotate(0, 0)".